Effects started on the client never move forward: once an effect begins playing at a block or on an entity, nothing advances it each tick, so it never animates, follows its target or finishes. The FX object types also need their registry to exist before the annotation scan runs, so the objects can be looked up by name.

Today the mod constructor only registers the client config and the client-setup listener, then logs. Nothing hooks the game's client tick, so effect runtimes are created but nobody advances them. The new executor base class keeps a static list of running executors and exposes a static tickAll that ticks each one, removes the finished ones and calls their onFinished. It needs a single driver. I subscribe to ClientTickEvent.Post on NeoForge.EVENT_BUS rather than the mod bus, because tick events fire on the game bus. I also considered letting each executor register its own listener, but one static pass over the shared list is simpler and keeps the block and entity caches in step.

The registry has to exist before the maker library's annotation scan looks for photon:fx_object, and the scan probably runs after mod construction. So I touch PhotonRegistries.init() in the constructor, which forces FX_OBJECTS to be created. A test should check that an executor is ticked each client tick and dropped from its cache once its runtime finishes. It should also check that an entity-bound effect is destroyed after its entity is removed.